When I like a music track, video, photo album or article on its detail screen, the count goes to 1 as expected. But if I go back to the library list and open the same item again, the detail screen does not show that like. The like has been recorded, yet the number on the reopened page does not reflect it, so it looks as if the like was lost. Reopening an item should show its current like count. This should hold for all four media types, and the test suite should guard it.

Each of the four detail activities (MusicDetailsActivity, VideoDetailsActivity, PhotoDetailsActivity, ArticleDetailActivity) loads the item's details from the server when it opens. From that response it takes only `support` and `thread` and passes them to `bottomView.setPraiseAndTrample`, which probably marks whether the current user has already liked or trampled. The counts the bottom view shows probably still come from the `bean` handed over by the list. That bean was built when the list loaded and is not refreshed after a like on the detail screen. So on reopen the praise text shows the old count, even though the server knows about the new like.

The fix I want is to take the counts from the fresh detail response. Before `setPraiseAndTrample`, I call `bottomView.setParam` with `upCount` and `downCount` from the response data. I read them with `optInt` and fall back to `bean.getUpCount()` and `bean.getDownCount()`, so a response without those fields still shows what it showed before. I could instead refresh the list when it returns from the detail screen. That would need extra plumbing in each list and another request, and a detail opened from anywhere else would still show stale numbers. The detail response is already being fetched and read, so it is the natural source of truth. The same one-line addition goes into all four activities at the point where the data object is parsed. I still need to check that `setParam` only sets the displayed counts and does not reset the praise state, since `setPraiseAndTrample` runs right after it.

For the tests, I add a small generic helper in the media library test. It clicks `comment_view_praise` on a detail and waits until the praise text reads "1". It then finishes the detail, taps the first row of the list's recycler for the given layout, and follows to a new activity of the same class. There it waits until the trimmed praise text is "1" again and returns that new activity. Music and video call it at the end of their flows.

The photo and article tests continue after the check by clicking the edit button, so they must keep working with the reopened activity rather than the finished one. That is why the helper returns the new detail, and those two tests reassign `detail` to it. The key thing the test pins down is that the count survives a round trip through the list, not just that it changes at click time.